When an authenticated POST request fails because the token has expired, the retry after token renewal still sends the old, expired Authorization header. The retry needs to carry the freshly renewed token so it can succeed instead of failing again.

In postWithAuth, the request goes through ResponseTransform. On token expiry it calls renewalToken, then re-invokes postWithAuth with the same head map. Nothing updates that map in between, so the resent request reuses the stale "Authorization" value. The existing comment even says it resends "with the same head map", which is the root of the problem. The renewal probably stores the new token in LocalStore under "token". I need to check that.

The smallest fix is inside the retry lambda passed to renewalToken. Before calling postWithAuth again, I overwrite head's "Authorization" entry with "Bearer " plus LocalStore.INSTANCE.getString("token"). Doing it there, not at the top of postWithAuth, keeps callers' explicitly supplied headers intact on the first attempt. I'm assuming head is mutable and that the caller doesn't mind it being changed. I'll update the comment to match. A test should simulate an expired-token response and assert that the retried request carries the renewed bearer token.